The floating audio widget's previous, next and play/pause buttons can stop working. They keep acting on whatever music service existed when the widget was built. If the widget appears before the service is bound, or the system restarts the service while the widget stays on screen, the buttons do nothing or control a dead instance. Every tap should act on the service that is running at that moment.

In AudioWidgetManager, the anonymous OnControlsClickListener holds a musicService field. It is filled from CmpDeviceService.getMusicService() once, when the listener is created. onPreviousClicked, onPlayPauseClicked and onNextClicked all use that field. If it is null at creation, the buttons are dead for the life of the widget. If the system recreates the service, the widget keeps pointing at the old one. I could rebuild the widget or its listener whenever the service rebinds, but that means hooking service lifecycle events. A lookup per click is cheap and fixes both cases, so I'll drop the field and read CmpDeviceService.getMusicService() inside each of the three handlers. The existing null checks stay, because the service can still be absent at click time.

In WidgetTest, a new test should start playback and then build a fresh MusicService with Robolectric. It gives that service the same AudioList and taps the play/pause button on the existing widget. The check is that the new service's player is no longer playing, which shows the tap reached the current service and not the captured one. I'm also extending albumTapOpensPlayback. These songs are in no table, so they have no status. The test now taps btnNowPlaying in PlaybackActivity and expects NowPlayingActivity, to cover the queue opening without that status.